The share workout screen cannot reach its back arrow. Its binding checks that the imageView exists but does not keep it, so ShareWorkoutFragment has nothing to hang its click handler on. The fragment also creates its binding by looking up the inflate methods by short name through reflection, and the binding for this screen (and the gallery screen's binding) does not provide those names. The screen should inflate through that lookup and let the user tap the back arrow, the same way the other screens work.

Today FragmentShareWorkoutBinding keeps the root and eight child views as fields. bind requires all twenty-three child views to exist, but imageView is only checked and then dropped. The constructor already receives imageView as a parameter. The constructor comment lists imageView among the views that are only checked, and the class comment says eight child views are kept. The fragment's comment says it finds the binding's inflate methods by name. The class has inflate(inflater) and inflate(inflater, parent, attach), but the short names the fragment probably looks for, a and c, are not there.

I'll add a public final imageView field, assign it in the constructor, and update both comments, so the class comment says nine fields. I'm adding static a and c methods that just delegate to the existing inflate overloads. I'm not renaming inflate, because other callers may still use it. FragmentGalleryBinding gets the same pair, plus the NonNull and Nullable imports those methods need. The fragment side renames createViewBinding to createBinding and moves to the popBackStack and SocialApp names. I still need to check that those match the base class and the detector.

A test should show that the reflective lookup succeeds both with a null container and with a real one. It should also show that binding.imageView is the view with that id and that tapping it leaves the screen. One catch is that when no supported social app is installed, the fragment returns before any listener is set. So the back-arrow test needs a story app installed first.